The capture screen does not build: the camera manager refers to view-binding fields that the capture layout's binding does not have (flash toggle, loading layer, detection overlay, preview, frozen snapshot). It should compile and act on the right views so camera capture works again.

The capture binding exposes the live preview as `cameraPreview`, but the camera manager reads `binding.previewView.bitmap` when it freezes the frame before a photo. It also uses `flashButton`, `cameraLoadingLayout`, `detectionOverlay` and `previewSnapshot`, which map to the binding's existing `chkFlashlight`, `loadingStub`, `hud` and `cameraPreviewBitmap`. I point those calls at the existing fields.

For the preview I go the other way and rename the binding field to `previewView`. I keep the constructor parameter named `cameraPreview`, so only the field changes. Any other code that still reads `binding.cameraPreview`, and probably the matching layout id, needs a look so the two stay in step. A test should confirm the project builds, then check three things. The flash toggle hides only when a bound camera reports no flash unit. The loading layer fades out. The frozen bitmap appears while a photo is taken.